AudioCacheMap is saved to disk and also passed around as a Parcelable, and the two paths use separate hand-written formats. Each time the cache entry data changes, both must be updated in step, and the parcel side can quietly fall behind and drop or garble fields. The parcel should carry exactly what the saved file carries, so a map passed between components comes back identical to the one that was sent, with no second format to maintain.

Today writeToParcel writes cacheDirectory and the entry count, then for each entry its key, fileName, the available flag as an int, the status by name, and progress. The Creator reads those back field by field through entry(). The file path goes through writeTo on a DataOutputStream and the static readFrom on a DataInputStream. Parcel and the Data streams share no interface, so there is no neat helper that could serve both. The simplest fix is to run writeTo into a ByteArrayOutputStream and store the bytes with writeByteArray, then rebuild with readFrom over a ByteArrayInputStream fed by createByteArray. The two calls have to stay paired.

Parcelable methods cannot throw IOException, and an in-memory stream should never fail, so I'll wrap any failure in an IllegalStateException rather than swallowing it. Before relying on this I need to confirm that writeTo and readFrom include cacheDirectory and every field the parcel carried: status, progress and available. Otherwise a parcelled map would silently lose state that survives today. A test should round-trip a map through a Parcel, covering an empty map and entries with different statuses, progress values and both available states. It should check the restored map has the same directory and the same entries. A file round-trip of the same map should produce the same bytes.